Reconnecting over Bluetooth after a disconnect does not work reliably: a later call to connect can leave the link down, and isConnected() can report a connection when there is no socket at all. Also, when a socket connects but its streams cannot be obtained, the app should not treat the link as connected or go on using it. Connect, disconnect and the connected status need to agree so that the screens can recover from dropped or failed links.

Today conectar only opens a new socket when btSocket is null or isBtConnected is false, but desconectar never clears isBtConnected. If the socket object survives the close, which I think is likely, a second conectar after desconectar does nothing. isConnected has the opposite gap: it returns false only when a socket exists and the flag is false, so a null socket counts as connected. conectar also uses the myBluetooth field as it stands, and that may be unset or stale by the time it runs. I will clear the flag at the start of desconectar, return false from isConnected whenever the socket is null or the flag is false, and fetch BluetoothAdapter.getDefaultAdapter() again on each connect attempt.

The stream failure inside onConnected needs care. The catch block reports the error through onError and then carries on, so the listener still hears that the link is up. After that, conectar clears the input buffer even though there are no streams to read. My plan is to return right after onError. I expect the error path to disconnect, which also sets isBtConnected back to false, and conectar can check that flag before it calls limparBufferEntrada. I still need to confirm that onError really does disconnect. I will add two tests. One does disconnect, reconnect, then a command and its reply. The other uses a simulated socket that throws from getOutputStream; it checks that isConnected() is false and that the listener hears "parado" then "erro", and never "conectado".